The argument validation code for the command-line patching tool has accumulated clutter that makes it harder to read and maintain. It has redundant null checks on objects that cannot be null, a redundant string conversion, a needlessly wordy boolean return, and hard-coded file names ("oraInst.loc", "bundle.xml") that the project already defines centrally. Variables that hold database names are named as if they held homes. Please tidy this up without changing any behavior: the same arguments should be accepted or rejected, with the same messages and exit codes.

The validation routine builds a StringBuffer of problems and, if anything was appended, prints it and exits. Several checks in it guard against states that probably cannot happen. `buff` is created with `new StringBuffer()` at the top of the method, so testing `buff != null` before reading its length does nothing. `primaryCommandList` is tested for null both in the first primary-command check and when it looks for a second primary command among the later arguments. The multi-home helper wraps an already-boolean expression in `? true : false`.

The `primaryCommandList` guard needs the most care. Because of precedence, the current condition reads as (list non-null and contains session) or session is "-help" or "-h". If the list were ever null, the help options would still pass and everything else would fall through to the insufficient-argument message. Without the guard a null list would throw instead. So I still need to confirm where `primaryCommandList` is set and that it is always filled before validation runs. If that holds, the guard is dead code and dropping it is right. If it does not, the fix belongs at initialization, not in this method.

In the dbNames branch the split result is called `homes` and each element `home`, yet each element is a database name used to look up its home in `dbnameMap`. I'll rename them to `names` and `dbName` so the lookup reads correctly. `dbnameMap.get(home).toString()` can become a plain `get`, provided the map's value type is String. I need to check the declaration, because with a raw or Object-valued map the assignment won't compile. The grouping into `databaseNames` by home and the unknown-name message keep the same text. The `names.length < 1` check stays as it is. A lone comma splits to an empty array and hits it, while a bare trailing comma after a name is silently dropped by split. I'm not changing that here.

The literals "oraInst.loc" and "bundle.xml" are repeated in the inventory-pointer check and the patch-location check. The project already has `GIStringResource` for shared strings. I'll use `GIStringResource.ORAINST_LOC` and `GIStringResource.BUNDLE_XML` instead of adding local constants, so other code and this file can't drift apart. Nothing else is being edited, so those constants must already exist. I need to confirm they do and that their values are exactly "oraInst.loc" and "bundle.xml". Otherwise the `contains` check and the file lookup would quietly change. The user-facing invalid-patch-location message still names bundle.xml in its own literal text, and that's acceptable since it is prose, not a lookup key.

The multi-home helper becomes `oh_specified && oh.indexOf(",") > 0`. Because `&&` short-circuits, `oh` is still never touched when `oh_specified` is false, and a leading comma still gives false because the test is strictly greater than zero.

Since this is meant to change no behavior, tests should pin the current behavior down. A session of "apply" and one of "-h" or "-help" pass the first check. An unrecognized session gives the insufficient-argument message. A second primary command later in the list is reported. A known dbNames list is grouped under the right home, and an unknown name produces the quoted "is not configured" message. An inventory path without oraInst.loc in it produces the "must be a path to the file" message. A patch directory without bundle.xml is rejected. The multi-home helper returns true for "a,b" and false for ",a" and for the case where no home was given.